The health monitor binding class and its sibling bindings do not line up with the real androidx data binding API. They take a binding component of an unclear type `e_2` and call a view-mapping helper `m`. Their field-change and variable hooks, named `n` and `setItem`, never override anything the framework calls. They also import `BindingTags` from several different packages. As a result the bindings fail to build, and the framework cannot map views, report observable changes, set variables or force a full rebind on them. The bindings should use the standard types and hooks and one shared tags package.

Today `HealthMonitorBindingImpl` takes an `e_2` as its binding component and fills its 36 slots through `ViewDataBinding.m(root, 36, sViewsWithIds)`. The field-change hook is `n(int localFieldId, int fieldId, Object object)`, and the variable hook is `setItem(BindingAdapterItem)`, which returns false. None of these names mean anything clear, and they do not match what `ViewDataBinding` declares. So the `@Override` annotations can't hold, and the framework never calls into these methods. There is also no override for invalidating the whole binding, even though the class keeps `mDirtyFlags` and `hasPendingBindings` reads it.

I'll move the class onto the standard contract. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 36, null, sViewsWithIds)`; the null stands for the include layouts, which this layout doesn't use. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`, with the object now in the middle. I keep the parameter names, so the switch that passes `fieldId` to the `onChangeViewModel…` helpers stays correct without reordering anything inside it. `setVariable(int, Object)` keeps returning false, because this layout has no item variable. I could also keep the odd names and add thin forwarding overrides, but that would leave two entry points per hook, so renaming is cleaner.

I'll add `invalidateAll`. It sets `mDirtyFlags` to `512L << 10L` inside the synchronized block and then calls `requestRebind`. That value needs a check against the highest dirty bit this class's bind pass actually handles; a wrong bit would leave some expressions stale after invalidation. `BindingTags` now comes from `bindingres`, the same package the sibling files switch to. Those files get the same treatment: the `UnitList`, `DescriptionList`, `TestSeries` and `PeriodPrediction` bindings all get `DataBindingComponent`, `mapBindings`, `onFieldChange`, `setVariable` and their own `invalidateAll`. The remaining files probably need it too.

A test should build this binding over an inflated layout and check that slots 34 and 35 land on the id-mapped views. It should flip the blood-glucose-adjusting observable and expect `onFieldChange` with local field 0 to return true. It should call `invalidateAll` and expect `hasPendingBindings` to be true. It should also check that `setVariable` rejects every id.